Cancelling a self-created activity can crash when the view model's context is an Activity but not a BaseActivity. The guard before the confirmation dialog accepts any Activity, yet the dialog needs a BaseActivity. The dialog should appear only when that cast is valid, so deleting never crashes.

In deleteMarket, an empty id ends with the toast "无法获取活动ID". Otherwise the method checks whether mContext is an Activity and then casts it to BaseActivity to build a CommonDialog asking "确定要取消活动吗？". The check is looser than the cast. If the view model is ever given a plain Activity, or some other Activity subclass, the check passes and the cast throws a ClassCastException. The simplest fix is to test for BaseActivity, which is exactly what the cast and the CommonDialog constructor require. I prefer this over dropping the cast, because CommonDialog probably depends on BaseActivity for a reason.

With the tighter check, a context that is a plain Activity falls into whatever the non-Activity path already does. I still need to look at that branch below, including the finishing-Activity check the comment mentions, to be sure it degrades quietly. I also update the doc comment to say a BaseActivity context is needed. The Activity import may now be unused, so that needs checking. A test should pass a non-BaseActivity Activity and confirm that no exception is thrown and no dialog appears. It should also confirm that a BaseActivity context still shows the dialog.